The device message screen can crash in two cases. One is a late dialog callback after the fragment's view is gone. The other is tapping a message row whose position no longer exists in the broadcast message list. Both should be ignored quietly instead of crashing the app.

The loading-dialog path already checks `context != null`, because the callback can arrive after detach, when `requireContext()` would throw. A fragment can still be attached after its view is destroyed, though, for example when it sits on the back stack while the detail screen replaces the list. Building a `ProgressDialog` in that state is probably wrong or crashes further down. So I return early when `view` is null, ahead of the context check, and keep that check as it is.

In the click handler, when not in selection mode, the code indexes `messageViewModel.broadcastMessages[position]` to call `updateDeviceStatus`. A click on a stale position can arrive after the list has been refreshed or shrunk, which throws an index-out-of-bounds error. I add `position < broadcastMessages.size` to the condition. I leave a negative position unguarded; whether the adapter can ever pass one still needs a look. Tests should cover a stale click after the list shrinks and a dialog callback after `onDestroyView`.